Setting a money field on the clan tournament proto builder is awkward. The entry fee, bonus money and prize money setters take only an already-built money message. Anyone holding a money builder must call build() on it first. Other protobuf-lite builders accept a builder for message fields directly. The tournament builder should accept a money builder for all three fields, so calling code stays short and consistent.

Today the Builder on BaseProtos$BaseClanTournamentProto has setEntryFee, setBonusMoney and setPrizeMoney overloads that take a Money$MoneyProto. It also has merge counterparts. Each one calls copyOnWrite() and then forwards to the matching private instance method. There is no overload that takes Money$MoneyProto.Builder, so callers must build the value themselves. The standard lite pattern is a second setter for each message field: it takes the builder, calls build() on it and passes the result to the same instance setter. I am adding that overload next to each existing value setter, returning this so chaining keeps working.

I prefer this to making the callers call build(). It matches the usual shape of generated lite builders, and it is the same overload I am adding to the other money-bearing protos that change alongside this one. Those include the tournament awards, the exchange item and the challenge track award. Because the new setter delegates to the existing setter, the has-bit and null check run exactly as they do now. Call sites elsewhere that pass a builder probably depend on this compiling, and they still need a look. A test should set each of the three fields from a builder and confirm that the getter returns the built value and that the has-flag is set.